The interstitial ad dispatcher and the drive-mode helpers use local variable and parameter names that say nothing about what they hold. A freshly built loading dialog is called initialTypeRouteClassName, the dismissal timestamp is initialTimeSpanKeyName, the placement string is initialTypeMeta, and the mode switch on the drive-mode runnable and click listener is initialTypeTag. Anyone reading the ad flow has to trace each value to work out what it is. Rename these to match what they represent, and keep the comments consistent with the new names. Runtime behaviour must stay exactly the same.

In onAdLoaded, every category branch builds the same bottom-sheet loading Dialog. It is non-cancelable and has a transparent window background. Each branch shows the dialog and stores it in receiver.loadingDialog so the delayed task can dismiss it later. The drive-mode branch then posts DriveModeDelayedTask(receiver, 1) to show the ad 2000 ms later. The dismissal handler for DriveModeActivity writes System.currentTimeMillis() under "last_ad_show_time" and calls onInterstitialFinished(). None of this is wrong. The problem is that the locals are named initialTypeRouteClassName and initialTimeSpanKeyName, which suggest a class name and a preference key when they really hold a Dialog and a timestamp. In DriveModeDelayedTask and DriveModeClickListener, the integer that picks the behaviour is called initialTypeTag, and the native-ad placement string is initialTypeMeta. It is unclear how these names came about, but they mislead.

I'm doing this as a pure rename: dialog, dismissedAt, placementId, and kind for the constructor switch. I'm not pulling the three identical dialog-building blocks into a helper, even though the repetition invites it. That would change structure, and possibly the order of flag updates around SettingsFragment.isLoadingDialogShown, in a flow that depends on timing and shared static flags. Keeping to a rename leaves the diff easy to review and the behaviour untouched. The private constructor parameter on the two drive-mode classes can be renamed freely, because callers pass it by position, as in DriveModeDelayedTask(receiver, 1).

The comments need to follow the new names. The dispatcher currently says "DriveModeDelayedTask tag 1", and that should read "kind 1". DriveModeDelayedTask's KDoc describes kind 0 as loading a native ad unless the activity is destroyed, and the other kinds as dismissing the dialog and showing any held interstitial. DriveModeClickListener's comment describes kind 0 as toggling the favorite and any other kind as acting like Back. The integer values, the 2000 ms delay, the "last_ad_show_time" key and the placement resource all stay as they are. If any other call site builds these classes with a named argument, it would break at compile time. I expect positional calls everywhere, but that still needs a look.

Testing is about showing nothing changed. The drive-mode load path should still show exactly one loading dialog, assign it to loadingDialog, and post the delayed task. The non-drive paths should still create a dialog only when isLoadingDialogShown is false, and should still set that flag. On dismissal, the stored long should be a current epoch-millisecond value. A clean compile plus the existing behaviour checks should cover the rest.